The calibration screen measures reaction delay wrongly in some cases. If the reveal happens late in a minute and the tap comes in the next minute (say second 58, then second 01), the delay shows as a negative number instead of 3. On devices with a locale that uses non-ASCII digits, such as Arabic, the seconds may not parse as numbers at all. The delay should always be a whole number from 0 to 59.

Separately, the blocking dialog sometimes stays on its spinner after a retry fails in another way. The dialog should come back with its button so the user can try again. Leaving the screen should also stop its timer and close any open dialog.

Today each calibration step stores the reveal second in tempo1 and the tap second in tempo2. Both come from new SimpleDateFormat("ss"), which uses the default locale. The delay is (long)(Double.parseDouble(tempo2) - Double.parseDouble(tempo1)). So the existing comment is accurate: the result lies in -59..59. A minute rollover gives a negative delay. In a locale like ar-EG, the formatter probably writes Arabic-Indic digits, which Double.parseDouble is unlikely to accept. The same digits are also what the results fields display.

For the digits, I will pass Locale.US to every SimpleDateFormat("ss"). That covers the four tap handlers and the four places that set tempo1 when a prompt is revealed, including the one in the later setup code. Both parsing and display then use ASCII digits.

For the rollover, I will take the difference modulo 60. Adding 60 before the % keeps Java's remainder non-negative. The raw difference is at least -59, so the sum is at least 1 and the result lands in 0..59. I could rewrite the measurement to use milliseconds, but that would change what the three fields show, and they deliberately display the seconds-of-minute. The modulo keeps the display as it is. The trade-off is that a gap of a full minute or more is indistinguishable from a short one, which is inherent to comparing the seconds field alone. I will update the comment to state the locale-independent digits, the 0..59 range, and a 58-to-01 example.

In onErrorResponse, only the exact "Failed to connect to dash.applovin.com/0.0.0.0:443" text currently calls _blockads(true). After the user presses retry, the dialog probably switches to its spinner. If that retry then fails with any other message, such as a hang-up, nothing happens and the spinner stays forever. I will also call _blockads(true) when coreprog is non-null and showing, so an already-open dialog is rebuilt with its button and spinner hidden. A closed dialog still stays closed for other errors. I still need to check that _blockads(true) handles being called while the dialog is already showing, without stacking a second one.

The activity has no onDestroy. The Timer behind _timer keeps running its endless rotation task after finish(), and an open dialog would leak its window. I will add onDestroy to cancel _timer and call _blockads(false) before super.onDestroy(). I still need to confirm that _blockads(false) dismisses the dialog safely when it was never created or is not showing.

Tests should pin down the following. The calibration delay check should use the modulo formula. A test under the ar-rEG qualifier, with the default TimeZone shifted so the second prompt is revealed near second 58, should expect "58", "01" and "3" as ASCII digits, and it must restore the TimeZone afterwards. The ad-block test should make a retry fail by accepting and then closing the connection, then assert that the dialog is still showing with the button visible and the progressbar gone. For the back arrow, the test harness needs a way to take the started activity through pause, stop and destroy. After destroy, the rotation of imageview1 should stop changing.